The title-item binding does not work against the androidx data binding library. It takes a custom component type, reads its view IDs from another library's R class, and implements the binding lifecycle through short, unclear method names. These names do not match the library's abstract methods, and it never says how it handles variables. The class should be a proper ViewDataBinding for the app's own layout, so it compiles and the framework can drive rebinds. This should follow the same cleanup applied to the sibling binding classes.

Today the class binds only the title view and observes nothing. The two-argument constructor maps two slots: the root and the view found under R.id.title through sViewsWithIds. The three-argument constructor clears the root tag, calls P, then A. A sets mDirtyFlags to 1 and calls K. m clears the flags. y reports whether the flags are non-zero, and G always returns false. The intent is clear, but A, m, y, G, K, P and E are not the names androidx ViewDataBinding declares. The component parameter is a local BindingComponent instead of DataBindingComponent. R comes from com.okta.oidc, so the R.id.title lookup points at the wrong package. The app's own R in com.brivovex.mobile.android.ballpark is the one that belongs to this layout.

I want to rename to the real library methods rather than add a shim that forwards the short names. A shim would keep two vocabularies alive and still leave abstract methods unimplemented. So I am using invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setRootTag and mapBindings, and taking DataBindingComponent. I also need to implement setVariable, which returns false for every id because the binding has no variables. The dirty-flag behaviour and the slot count of 2 stay as they are. Keeping executeBindings and onFieldChange public is fine, since widening a protected override is legal.

RecyclerBinding, RecyclerBinding5 and ComposeHostBinding2 get the same treatment. SingleTextBinding probably also has to accept a DataBindingComponent in its constructor, and that still needs a look. A test should inflate the layout through this binding and check three things. The text view it holds is the one with R.id.title. hasPendingBindings is true right after construction and false once pending bindings run. setVariable returns false for any id.